The dial's shapes are drawn in the wrong places. The outer band and the small pointer marker near the inner edge should sit around the circle at their angle. Instead their points fall along one slanted line through the centre, so the band and marker come out distorted or flattened. Only angles where cosine equals sine happen to look right. The same mistake affects several other gauge, tick-ring and hexagon icons. The dial should place every point on the real circle, so its band and marker track the value correctly at every angle.

In the dial's draw code, every point comes from the same pattern. A radius and a centre value are passed with the current `this.angle` to `GeometryHelper.cosOffset`, and the X value comes from `centerX` with that call. The Y value is computed the same way. It uses `centerY` but still calls `GeometryHelper.cosOffset`. So X and Y are both the centre plus radius times the cosine of the angle. That describes a point on a 45-degree line through the centre, not on the circle.

This explains the output. The outer band is built from five points a quarter of `spacing` apart at `this.radius`. It then steps inward to `innerRadius` and `innerRadius + tickLength / 2`, and the last point uses the angle from `maxDegrees - d2 - 1.0`. With both coordinates tied to cosine, all of these collapse toward that diagonal. The corner path effect rounds the five-point outer edge toward an arc, but it has no real arc to round. The pointer marker has the same fault. It is built from `innerRadius - tickLength * 3` and half a tick further out, and it is drawn at `f2 - spacing / 2` and `f2 + 2.0`.

The fix is to give every Y coordinate a sine-based counterpart that takes the same arguments: angle, four copies of the radius, and four copies of the centre. `AngleMath` appears to be the place for this, since other views already import it. I will keep the argument shape the same so each call changes only its function, and the X calls stay on `GeometryHelper.cosOffset`. I considered removing the sign or offset juggling around the angle, but the angle arithmetic itself looks right. Only the trig function on Y is wrong, so I will leave the angle alone.

The same pattern appears in `TickRingIconView`, `GearIconView`, `HexIconView`, `RamGaugeView2` and `GaugeAnimationTask`, and those Y coordinates need the same fix. `FolderIconView4` pairs its functions differently: the X position will use the sine helper and Y keeps `GeometryHelper.cosOffset`, so I need to check its orientation separately. `ClockFaceView` will move from `GeometryHelper.moveToOffset` to an `AngleMath` equivalent and drop its `GeometryHelper` import. In this file `GeometryHelper` is still needed for X, so only an `AngleMath` import is probably required. I still need to confirm that the sine helper lays out its arguments exactly as `cosOffset` does, meaning radius first and then centre. Swapping the two would put points wildly off-canvas.

For edge cases, at 45 and 225 degrees cosine equals sine, so the old output was already correct there. This probably kept the bug from being noticed on some values, and a test that only checks such angles would miss it. At 0 and 180 degrees the sine term is zero, so Y should equal `centerY` exactly. At 90 and 270 degrees X should equal `centerX`, and Y should differ from `centerY` by the full radius. The direction depends on the canvas's downward Y axis, so I will pin it to whatever the sine helper defines. The `float` casts do not change, so rounding behaviour should stay the same.

A test should call the Y helper at 0, π/2, π and 3π/2 with a known radius and centre, and assert the offsets from `centerY`. For several sampled angles, it should check that the distance from (centerX, centerY) to (X, Y) equals the radius within float tolerance. For the dial itself, recording the path with a fixed value and checking that the outer-edge points lie at `radius` from the centre would catch any coordinate that falls back onto the diagonal.